When a smooth collection is stopped and a new one started right away, the runs interfere. The earlier background run can keep adding points, can end the new run early when it finishes, and can report a result to the listener, so the screen shows the new collection as stopped or with the wrong points. Each start also creates a thread pool that is never released, so threads pile up over time. Only the newest run should collect and report, and repeated collections should not leak threads. Occasional crashes when the listener goes away mid-tick should also stop.

Today the fragment keeps one LoopCollectSmooth in mCollectSmoothAsynTask and a single mAsynBackSmoothRunning flag. The background loop in doInBackground keeps ticking while it has ticks left, the flag is true and fewer than mNeedLoopNums points are collected. On the way out it unconditionally sets the flag to false, and onPostExecute always hands the result to the listener if one is still attached. Each start runs the task with executeOnExecutor on a freshly built Executors.newFixedThreadPool(3), which nothing ever shuts down.

The trouble comes when a run is replaced. Starting again probably sets the flag back to true and stores a new task in the field. The old task, still sleeping between ticks, then sees the flag true again and carries on, adding points to its own array and calling the listener's filter. When it runs out of ticks it clears the shared flag, which stops the new run, and its onPostExecute reports a short or stale result as if the current collection had finished. The flag and the task field are written on the UI thread and read on the worker thread without volatile, so the worker may not even see a stop promptly.

My approach is to let each task test whether it is still the current one by comparing mCollectSmoothAsynTask with this. The loop condition gets that check, and so does the re-check before a point is added, so a replaced task neither keeps ticking nor adds a point after its filter call. The final flag reset happens only if the task is still current. In onPostExecute a task returns early when the field holds a different task; if the field is null it still reports, which keeps the old behaviour for a plain stop, though I still need to look at whether stop clears the field. Both fields become volatile so the worker sees UI-thread writes. I prefer this to a generation counter or cancel(): the task field already names the current run, and cancel() alone would not stop an old task from clearing the shared flag.

For the executor, the shared AsyncTask.THREAD_POOL_EXECUTOR keeps runs in parallel, which is why executeOnExecutor was used, without creating threads on every start. A static pool owned by the fragment would also work, but it would need its own lifetime handling for no gain. With that gone the Executors import is unused.

While in the loop I also read the weak listener reference once per tick into a local. At present mOnListener.get() is called for the null check and again for OnCollectFilter, and the referent can be collected between the two calls, which would throw. onPostExecute keeps its existing listener handling.

A test should start a collection, stop it and start another before the first one's tick ends, then check that the first task adds no points, does not clear the running flag, and delivers nothing to the listener, while the second completes and reports normally. It should also check that many starts in a row do not keep adding worker threads, and that clearing the listener mid-run uses up ticks without throwing.